The history screen no longer matches the ad configuration model. It still reads generic ad settings: a shared native switch and network, a shared interstitial switch and network, shared placement ids, and a shared "launch after ad" option. The configuration is now organised per screen, and the launcher and favourites screens are being moved onto their own entries. The history screen should be driven only by its own native-ad and click-interstitial settings and ids. That way the ads shown there, and what happens after an interstitial closes, can be set for this screen without affecting the others.

Today the history screen takes everything from the first entry of VDO_MyApplication.adConfigs. It uses generic field names. nativeEnabled and nativeNetwork choose between the fb and admob native loaders and the appnext banner loader. interstitialEnabled and interstitialNetwork choose the interstitial loader and also decide which branch runs when a grid item is tapped. placementId feeds both the Facebook native ad and the appnext BannerView, and interstitialPlacementId feeds both the Facebook and appnext interstitials. launchAfterAd decides, inside the admob onAdClosed and the Facebook onInterstitialDismissed callbacks, whether to disable historyGrid and go on to the video.

The favourites and launcher screens are switching to per-screen names such as favNativeFlag, favNativeMode, launchBannerFlag and fbLaunchNativeAd. So the config entry probably now carries one set of fields per screen, and the generic names this screen relies on are probably gone or meaningless. For history, the matching set is historyNativeFlag and historyNativeMode for the native slot, historyClickFlag and historyClickMode for the tap interstitial, fbHistoryNativeAd and fbHistoryClickInter for the ids, and checkLocalAd for the post-ad behaviour.

I'm mapping each generic read straight to its history counterpart. I'm not adding a helper or a per-screen lookup object. The other screens read fields inline in the same style, and a one-to-one rename keeps the branching exactly as it is. The native slot still picks fb, admob or appnext by string, and any other value loads nothing. The interstitial setup and the click handler still branch the same way, so only the source of each value changes. The appnext interstitial takes fbHistoryClickInter and the appnext banner takes fbHistoryNativeAd. That mirrors how the old code shared interstitialPlacementId and placementId across networks.

One branch in the click handler is inconsistent. The appnext check reads VDO_SplashScreen.adList.get(0) instead of VDO_MyApplication.adConfigs.get(0). The old field there, network, won't fit the new model either, so I'm pointing it at historyClickMode. Whether adList has that field and holds the same data as adConfigs still needs a look. If it doesn't, that branch may not compile or may read a different entry.

Some edge cases stay as they are. The mode comparisons call equals on the config value, so a missing mode string would still throw rather than fall through, and nothing here guards against that. Only index 0 of the list is ever used. The admob click branch still also depends on AppConfig.hasItems. checkLocalAd has to replace launchAfterAd in both close callbacks, the admob one and the Facebook one. Otherwise one network would honour the new setting and the other would silently read a stale field. Beyond this screen, the config model and whatever parses the remote or local config need to populate the history fields. StatusSaver and the rest of the screens need the same treatment.

A test should build a config entry with only the history fields set and check three things. First, historyNativeFlag with each of "fb", "admob" and "appnext" triggers the matching native loader, and an unknown mode triggers none. Second, historyClickFlag with historyClickMode picks the right interstitial at setup and the right branch when a history item is tapped. Third, checkLocalAd true versus false controls whether historyGrid is disabled after the admob or Facebook interstitial closes. It should also confirm that the Facebook native and interstitial objects receive fbHistoryNativeAd and fbHistoryClickInter as their placement ids.